The parcel delivery state manager no longer lines up with the current delivery models. The UI state and tracked-parcel types now use different property names, so the manager fails to build against them. Separately, when a rider claims an order or moves it to in-transit or delivered, the cloud write result is discarded, so a rejected or failed write is still reported to callers as a success. The manager should build against the current models, and a failed cloud write for these stages should surface as a failure instead of a false success.

Right now the manager builds `ParcelDeliveryUiState.Active` with `parcel`, `nextAllowedStage` and `displayMessage`. It builds `ParcelDeliveryUiState.TransitionError` with `parcel`, `attemptedTargetStage` and `errorMessage`. When it copies the tracked model after a transition it sets `lastUpdatedEpochMs`. The state classes and the tracking model now use `tracking`, `statusBannerMessage`, `attemptedStage`, `reason` and `updatedAtEpochMs`, so every one of these call sites names a parameter that no longer exists. Other files in the project are going through the same kind of rename, for example customer and rider profiles and rating payloads, so this is one piece of a project-wide alignment rather than a local tidy-up.

The rename is mechanical, but it touches several places. There is the active-parcel refresh after a tracked entry is merged. There is the explicit select-by-order path. There are the four validation failures in the transition method: unregistered order, blank actor id, customer role, and illegal stage jump. There is the copy that builds `updatedModel`, and the success state that makes the parcel active. I keep `nextAllowedStage` as it is, because it still matches. The message text, the `Result.failure` exception types and the validation order stay the same. Only the argument names change.

The more important problem is in the cloud sync branch. For `ASSIGNED` the code calls `cloudRepository.claimOrderByRider(orderId, actorId)` and then returns `Result.success(updatedModel)` no matter what happened. The comment says success means the call returned without throwing. For `IN_TRANSIT` and `DELIVERED` the status-update call with note and coordinates is handled the same way. These repository calls return a Kotlin `Result`, so a failure comes back as a value, never as an exception, and the code throws it away. I could add an explicit `fold` or `isFailure` check and return a failure built from it. The smaller fix is to call `getOrThrow()` on each result. That turns a failed `Result` back into the thrown exception, which the existing comment already treats as the failure signal. Whatever error handling already surrounds this `when` then works as intended. I still need to look at how the caller of this sync function handles a thrown exception. If it is wrapped in `runCatching` or a try block, the failure turns into a failed `Result`. If not, the exception propagates further up, and I need to confirm that is acceptable there.

Edge cases: `PENDING` has no cloud write and should keep returning as before. The local state update happens before the cloud sync, so a failed cloud write could leave local state ahead of the server. Whether to roll it back is a separate question, and I won't change the ordering here. `getOrThrow` rethrows whatever exception the repository wrapped, so callers see the real cause and not a generic message.

Beyond this file, the UI that reads `Active.parcel`, `displayMessage`, `TransitionError.errorMessage` or `attemptedTargetStage` has to move to the new names too. Those are probably renamed alongside, but I'll check every consumer compiles.

Tests should pin down a few things. Each validation failure should produce a `TransitionError` carrying the tracked parcel (or null for an unknown order), the attempted stage, and the exact reason text. A successful transition should set `updatedAtEpochMs` and make the order active with the expected banner message. Most important, a repository that returns a failed `Result` from the claim or the status update should make the sync report failure, not success.